The account tests label their scenarios with internal journey codes such as J6, J7, J8, J9 and J32. Those codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words: guest access, news details for a guest, password reset, log out and token refresh.

The class KDoc on AccountTest lists its scenarios with prefixed codes: "J6 guest (and J32 news details for a guest), J7 reset password, J8 log out, J9 access-token refresh". An inline comment in the guest test starts with "J32:". The codes act as a cross-reference into some numbering scheme, but a reader has to look them up. The descriptive words next to them already say what each test covers. So I drop the codes and keep the wording, capitalising the start of each sentence. The other option is to explain the codes somewhere, but that keeps two sources in step for no gain.

This touches only comments, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same J-codes, so I should search the project and strip them there as well, to stay consistent.